The boolean overloads of our lazy getters, such as getSize(boolean) and getMetaInfo(boolean), name their parameter inconsistently across model classes: initialize, bInit, b, needDefValIfNull. The flag means the same thing everywhere: run the defaulting getter, or return the raw field. Readers and IDE hints should see one name for it across all classes.

In SybaseDevice, each overload such as getDevId(boolean), getLogName(boolean), getPhyName(boolean), getSize(boolean) and getMetaInfo(boolean) delegates to the no-arg getter when the flag is true. Otherwise it returns the field directly. The other model classes follow the same pattern under different parameter names. The BrowseData doc comment explains the meaning: true runs the lazy getter, which may store a default, while false returns the raw field, so null still means "not set". Names like b or needDefValIfNull hide that meaning or describe it differently, so I'm standardising on init everywhere.

This is only a parameter rename. Java callers pass the flag by position, so signatures, overload resolution, serialization and behaviour stay the same. Nothing outside the method bodies needs to change, apart from javadoc that mentions the old name, like BrowseData's comment. I'll leave the style differences alone: some classes write init == true and others write if (init). No new test is needed. Existing tests should still pass and the build should still compile; I should grep for leftover old names in the unchanged classes.